The download handler for the web view switches on bare message codes 108 and 109. Nothing ties these numbers to the code that sends the messages, so the two sides can drift apart unnoticed. The handler and the sender should share named message codes instead.

WebViewDownloadHandler dispatches on msg.what using the literals 108 and 109. The 108 case handles progress: an arg1 of -100 means failure, which closes the dialog, and otherwise it updates tv_progressvalue and the progress bar. The 109 case handles completion: it dismisses downloadProgress and builds an open-file intent from the activity's path. The code that posts these messages probably lives in WebViewActivity or a download worker and repeats the same numbers. If one side changes its number, the messages are dropped without any error.

I want FLG_MAIN_DOWNLOAD_PROCESS and FLG_MAIN_DOWNLOAD_FINISHED declared once as static final ints on WebViewActivity. They have to be compile-time constants so they can still serve as case labels. The handler already reaches into the activity, so the activity is a reasonable home for them. An enum would not fit the msg.what int without conversion.

The values stay 108 and 109, so behaviour does not change. I still need to find every sender of these codes and switch it to the constants. A test should post each constant and check that the progress case updates the bar, that the -100 case closes the dialog, and that the finished case dismisses it.